On a home group's details screen, adding a payment does nothing useful. The add action opens the payment categories, and the user can go on to a merchant and fill in the payment form, but the saved payment is never attached to the home at the bank and the group's payment list never shows it. The whole add-payment path ends at nothing. What is wanted: after the user saves the form, the payment is added to that home, the user is back on the group details screen, and its payment list includes the new payment without a manual refresh.

Right now `GroupDetailsNavigator` only holds the flow router. Its `setBalance(groupId, homeId)` pushes `MyHomeCategoriesFragment` and does nothing else. Nothing waits for the payment form's outcome, so the form's result has nowhere to go. Nothing sends it to the bank, and the details store is never told to reload. The navigator is also built before the store, so it has no way to reach the executor even if it wanted to.

The form probably hands back its payment as a router result under `NEW_PAYMENT_RESULT`, carrying a `TransferRequest2`. I still need to confirm that against the create-payment screen. So before navigating, `setBalance` should register a result listener for that key on `flowRouter.router`. That is the pattern the router already supports. I prefer it to threading a LiveData back the way `fetchDetails` does, because the result comes several screens deep, not from the screen we open directly. When the result arrives, I map it to `CreateCheckRequest`, the request type already used for a home's payments at group creation. I pass null for the first field and take the recipient id, amount, reference and metadata from the transfer. Then I post it with a new `addPayment(homeId, request)` on `MyHomePaymentApi`, wrapped by `errorHandler.create(...)` like the other services.

After a successful add, the group details need to load again. I considered going through `myHomeObserver`. But a direct callback into this screen's own executor is narrower: it only has to send `PaymentsIntent.LoadPayments`. Since the navigator field is initialised before `createViewModel` runs, I keep a nullable `executor` in the component. It gets set via `.also { executor = it }` when the store is built, and the navigator takes a lambda that calls `executor?.accept(...)`. The null check covers a result arriving before any store exists.

The network call needs a coroutine scope in the navigator. I use `SupervisorJob() + Dispatchers.Main.immediate` so that one failed call does not break later ones, and so the reload intent is sent on the main thread. The cast of the result to `TransferRequest2` assumes the form sends nothing else under that key; that also needs a look. The reload only fires on `onSuccess`, so a failed add leaves the list as it was.

The UI test should walk the whole path. It goes categories, then "Mobile operators", then the "Beeline" merchant, then the create-payment form. It sets the name, account and amount and triggers save. Then it asserts that the top fragment is `MyHomeGroupDetailsFragment` again and that the details state's payment names equal exactly `["Beeline"]`. That pins down both the add call and the reload.